Code in the filter builder that fetches a filter from a filter group by its class still casts the result to that same class at every call site. The casts add nothing: the lookup is already typed by the class it is given, so each one just repeats the type and makes long lines harder to read. The worst cases are the auto-tone edit branch and the vignette lookup, which uses a fully qualified name. I'd like these redundant casts gone so the code is easier to read, with no change in how any filter is found or configured.

Every lookup in this builder follows one pattern: `filterGroup.getFilter(SomeFilter.class)` or `cachedFilterGroup.getFilter(SomeFilter.class)`, followed by an explicit cast to `SomeFilter`. This happens in `applyAutoToneCapture`, throughout the cached-group update path (white balance, CLTone, exposure, highlight/shadow, contrast, HDR glow and edge, saturation, lens flare, blend modes, vignette, focus, bokeh), and in the two auto-tone branches. The worst is the auto-tone edit branch, where each call is wrapped as `((CLHdrGlowFilter) cachedFilterGroup.getFilter(...)).setLevel(...)`. The vignette lookup spells out `com.renvivel.ycf.kernelctrl.gpuimage.SpotlightFilter` three times in one line.

Because I am not touching `FilterGroup` itself, dropping the casts only compiles if `getFilter` already returns the type parameter bound by its `Class<T>` argument. That is probably true, and it is why the casts are redundant rather than needed. I still want to confirm the signature before I start. If it returned a plain base filter type, these edits would break the build, and the right move would be to change that method instead. I also need to check whether anything else in the project calls `getFilter`, but those call sites can keep their casts without harm.

I am deliberately not changing lookup semantics. A cast to the same type as the argument can never fail where the typed return would not, so whatever `getFilter` does today carries over unchanged. That holds whether it matches by exact class or by instance check, and it holds for null when nothing matches. The null checks in the cached update path stay as they are, so a missing filter still leaves `needToRebuild` untouched for that parameter. The 6.0 auto-tone path and the auto-tone edit branch call methods on the result without a null check before and after. The comment there says a CLHdrGlowFilter and GPUImageExposureFilter are only present on the 6.0 path, and I am not altering that behaviour in this cleanup.

I could also have introduced local variables in the auto-tone edit branch so each filter is fetched once rather than inline. I prefer to simply unwrap the casts and keep the inline calls. That keeps the change mechanical: each line differs only by the removed cast and its parentheses. A reviewer can check each one at a glance. For the same reason, I am leaving the fully qualified `SpotlightFilter` declared type alone. It probably exists to avoid a clash with another class of the same simple name, and changing imports would widen the scope.

Nothing else in the file needs to change. The arithmetic stays exactly as it is: the `strength / 0.7f * 80f` glow level and the `(strength - 0.7f) / 0.3f` exposure. So do the setter calls, the lens flare bitmap guard and the blend-mode rebuild logic. Only the expression that obtains each filter loses its cast.

For verification, the main check is that the module compiles with no new warnings. Beyond that, a test should pin down that `getFilter` returns the correctly typed instance for a group that contains the filter, and null for one that does not. A second test should run the cached-group update with, say, white balance and exposure params, and confirm the same filter objects receive the new values and `needToRebuild` becomes true. A third should drive the auto-tone edit branch at strengths on either side of 0.7 and check the glow level and exposure. Those results should be identical before and after the cleanup.